The battery chart misbehaves in two cases. When the data spans no time and the view is not scrolled, each segment's time span comes out as zero, so the axis breaks. And passing the same prediction list to the view again wipes the predictions. Both should keep working.

In the layout code, timePerSegment is (scrollOffset + min(dataSpanMillis, visibleRangeMillis)) / 5. With a single sample or identical timestamps and no scroll, it is zero. A sum under 5 also truncates to zero. Later code that divides by it or steps by it probably fails or loops. I fall back to visibleRangeMillis / 5 whenever the result is not positive. That keeps the normal formula and only replaces degenerate values. This assumes visibleRangeMillis is at least 5, which still needs a check. A test should render a one-point series at offset zero.

In setPredictionArray, the first call keeps the caller's list. A later call with that same list clears this.predictions, which clears the argument too, and then addAll copies nothing. Skipping the refill when the references are identical fixes this and keeps the clear-and-refill path for different lists. A test should call it twice with one list and check its contents survive.